The generated binding classes call opaque helpers on DataBindingUtil. This file uses `a()` for both the default component and the layout inflation call, while sibling bindings use `g()` for the default component. The names are unreadable and inconsistent across files, and they do not match the library's public API. The bindings should use DataBindingUtil's real method names, `getDefaultComponent()` and `inflate(...)`. Every binding's `inflate` and `bind` overloads should then read the same way and compile against the standard library.

PaymentInfoBottomSheetBinding has a group of static factory overloads. The short `inflate` overloads and `bind(View)` fetch a default component through `DataBindingUtil.a()` and pass it to the longer overloads. Those longer overloads call `DataBindingUtil.a(inflater, R.layout.payment_info_bottom_sheet, root, attachToRoot, component)` and cast the result. The same single-letter name serves two unrelated purposes, told apart only by arity. Other bindings such as LovesListBinding and ItemPaymentMethodBinding call `g()` for the same default-component lookup. The names are unclear and disagree from file to file, so nobody can tell from the source what is being called.

I am replacing each use with the descriptive DataBindingUtil method it stands for. The no-argument call becomes `getDefaultComponent()`, and the five-argument call becomes `inflate`. I prefer this over adding local wrapper helpers or aliasing `a` and `g`, because the wrappers would keep the opaque layer alive. Mapping straight to the library API makes every binding identical. The delegation structure, the casts, the layout id, and the null root with `false` attach in the two-argument overload all stay as they are.

The same sweep has to cover the sibling bindings and any comments that mention the old names. The two-argument `bind(View, DataBindingComponent)` overload probably also calls a short-named helper, and it still needs a look. A test should check three things. Each overload returns a binding whose root inflates from `payment_info_bottom_sheet`. `attachToRoot` is honoured. `bind(view)` on that layout's root succeeds with the default component.